The movie subcategory screen sets up its list animations through classes with short, unclear names and calls like `a(1000)` and `a(false)`. From reading the code alone, nobody can tell which animation each preference value produces or what those settings mean. Other list screens that share the movie category animation preference are being moved to the readable recycler view animation library classes, and this screen should match them. The visible behaviour must stay the same: the same item animator, the same three choices keyed on the saved name, the same one-second duration, and the same outer fade wrapper.

Today, once loading succeeds, the screen builds a `MovieAdapter` and gives the recycler view an item animator of type `a.a.a.b.i` with an `OvershootInterpolator(1f)`. It then reads `SettingsPreferences.getMovieCatAnimation(context)`. If the value equals "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter", ignoring case, it wraps the adapter in `a.a.a.a.d` or `a.a.a.a.e`. Any other value gets `a.a.a.a.c_2`. Each wrapper receives `a(1000)` and `a(false)`, and the result goes inside `a.a.a.a.b_2` before being set on the recycler view. The problem is readability, not behaviour. The names say nothing, and the two overloads of `a` hide which call sets a duration and which sets a flag.

The sibling screens (the playlists fragment, the favourite movies subcategory activity and the playlist subcategory activity) read the same preference, and they are moving to the wasabeef recyclerview-animations classes. Their mapping gives me the meaning of each name:
- `i` becomes `SlideInUpAnimator`.
- `d` and `e` become `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`.
- `c_2` becomes `ScaleInAnimationAdapter`.
- `b_2` becomes `AlphaInAnimationAdapter`.
- `a(1000)` becomes `setDuration(1000)`, and `a(false)` becomes `setFirstOnly(false)`.

I'll apply the same mapping here so all screens that share the setting describe their animations the same way.

This file already writes the types as fully qualified names inline rather than through imports. The playlists fragment keeps that style, while the other two activities switch their imports. I'll keep this edit local and use fully qualified `jp.wasabeef.recyclerview...` names. Adding imports would be a little tidier, but it would touch the import block for no change in behaviour. I'll also leave the local variable named `slideInLeftAnimatorAdapter` in all three branches, even though it is misleading in the right-slide and scale branches. Renaming it is cosmetic, and keeping it keeps the edit mechanical.

The branching must stay exactly as it is. The comparisons remain `equalsIgnoreCase` on the two slide names, and any other string falls through to the scale-in wrapper. The duration stays 1000, first-only stays false, the overshoot tension stays 1f, and the alpha wrapper is still the outermost adapter. The existing comment says the adapter is notified after wrapping, and that order should not change. Beyond this file, I still need to confirm that the build declares the recyclerview-animations dependency. I also need to check whether anything else in the project still uses the short-named classes before anyone considers dropping them.

A test should pin the preference-to-animation mapping. The left and right slide names, in any letter case, should produce their slide wrappers. An unknown name should produce the scale-in wrapper. In every case the recycler view's adapter should be an `AlphaInAnimationAdapter` around that wrapper, with a 1000 ms duration and first-only off. The item animator should be a `SlideInUpAnimator`. If the library does not expose these settings, the test should at least check the adapter types in the chain and the item animator type.